The fragments for audios, videos, downloads and links depend on two shared helpers whose names say nothing about what they do. One finds a required child view during inflation. The other decides whether media may be read before lists are loaded or reloaded. Anyone reading these fragments has to open the helper classes to learn what a bare `m` or `k` call means, which slows review and invites mistakes. I want both helpers to have names that describe their purpose, with every caller updated and no change in behaviour.

In AudiosFragment, inflation of fragment_audios checks each required view in turn: FolderButton, button_storage, extFloatingActionButton, the two LinearLayouts, both RecyclerViews, swipeList, text_video_nu, topAppBar and topAppBar1. Before each lookup it records the id in missingId, so the first view that is absent is the one reported. Every lookup goes through f_2.m(view, id). Separately, observeAudios and reloadAudios both start with e_2.k(l(), 2). If that check passes, observeAudios hides permissionLayout and builds the AudioFoldersViewModel. If it fails, reloadAudios shows emptyView and returns without reloading anything.

The logic is fine. The problem is that the names carry no meaning. A reader cannot tell from f_2.m that it finds a child view by id, or from e_2.k that it is a media-read permission check. These helpers are called from several fragments, so the same question comes up in each one. The fix is to rename them where they are declared. The view lookup becomes findChildViewById on f_2, and the permission class becomes PermissionChecks with a method canReadMedia. I am leaving the f_2 class name alone for now, because the method name alone already makes the call sites readable.

I could instead add a small well-named wrapper in each fragment that forwards to the old methods. That would leave the unclear names in place and spread duplicates across files, so the next reader still has to work out the mapping. Renaming at the declaration fixes every caller at once, and the compiler finds any call I miss.

The change has to be purely mechanical. Arguments stay as they are, including the literal 2 passed to the permission check. Its meaning is still unclear to me, and changing it here would mix a behaviour change into a rename. The casts, the null checks, the order of lookups and the missingId bookkeeping stay the same. The fact that topAppBar1 is only checked for presence and never passed to VideosBinding also stays the same. In observeAudios and reloadAudios, only the qualified name of the check changes; the visibility changes and early return behave as before.

Other code has to follow. VideosFragment, DownloadsFragment and LinksFragment all call the lookup method, through fully qualified com.bumptech.glide.f_2 references or short ones. DownloadsFragment imports e_2 directly, so that import must now point at PermissionChecks. It also calls e_2.l, a second method on the same class, which probably needs a descriptive name too and needs a look. Any other caller of either helper elsewhere in the project will stop compiling until it is updated, so I will search for both the old method names and the old class name.

Because nothing should behave differently, a clean build is the first check. A test should confirm that inflating the audios layout with one required child missing still reports that child's id, and that the first missing id in the sequence wins. A second test should make the permission check fail and confirm that reloadAudios leaves emptyView visible without touching the view model. A third should make it pass and confirm that observeAudios sets permissionLayout to GONE.